The code carries casts that the compiler already knows are unnecessary, and these show up as redundant-cast warnings. In the service list adapter, the result of looking up the info container view is cast to View for no reason. These casts should be removed so the code compiles cleanly, with no change in behaviour.

In getView, ServiceListAdapter fetches each child of the list item by id and hands it to the matching setter on the holder. The icon, name, display and distance views all need their casts to ImageView or TextView. The info container is different: setInfoContainer takes a View, and findViewById already returns a View. So the (View) cast there adds nothing and only produces a warning. I am removing that one cast and keeping the narrowing casts, because those are still needed. I considered switching to generic findViewById so every cast could go. That depends on the SDK level and goes beyond cleaning up warnings, so I am not doing it.

The same cleanup applies to a few other places. In DiscoveryManager, onPostExecute passes result to postResult, and result is already a Boolean, so the cast there is redundant. PromotionView casts the first element of getPrintableList to PrintFile, which is probably already the list's element type. PrintJobHistory casts the result of XmlUtils.getChildElements to List<Element>. I need to check that getChildElements already returns List<Element>; if it does, the java.util.List import is no longer used and can go. Since nothing about runtime behaviour changes, the test is simply that the build compiles without these warnings and the service list still shows its rows.